In the multi-level choice popup, the selection state goes out of sync in a few cases. An explicit initial position does not become the default first-level position. Switching the first level keeps the old second-level selection index. Picking a second-level item with no third-level list leaves the previous third list on screen. All three levels should stay consistent with what is highlighted.

When initialPosition is set, the constructor already sets firstSelected, secondSelected and defaultSecondPosition from that item. defaultFirstPosition is left at whatever the earlier scan found, or 0, and the comment says so. Anything that later resets to defaults would therefore jump back to a different first item than the one the caller asked for. I'll assign defaultFirstPosition = initialPosition too and reword the comment. In the first-list click handler, firstAdapter.setPosition(i) updates the highlight, but secondSelected still holds the previous first item's index. I'll set it from firstList.get(i).getIsSeleted() before notifying.

In the second-list click handler, refreshThirdList only runs when getThirdList() is non-null. Choosing a leaf second item therefore leaves the stale third column visible. I'll call it unconditionally. That only works if refreshThirdList handles a null list, probably by clearing the third adapter, and I still need to check this. Tests should check that defaults match initialPosition, that secondSelected follows the clicked first item, and that a leaf second item empties the third list.